The parameter names on the skeleton animation callbacks are misleading. The event callback calls its first argument a track index when it is really the event's id, and implementations all name things differently. Anyone reading or writing a listener, like the level-clear star logic keyed on 22, gets misled.

In the level-clear screen, animationEventOfSkeleton checks `trackIndex == 22` before setting the "star" attachment on star slots whose starsEarned flag holds. The comment says this happens "on this track's event". That reads as if 22 were a Spine track number. The value is really an event identifier, so the name and the comment hide what triggers the stars. The same confusion runs through every AnimationEventListener implementation. They call the parameters trackIndex, loopCount, time, normalizedTime, skeletonNumber and more, often different from the interface and from each other.

I rename at the interface, not file by file. The event callback becomes eventId, floatValue and stringValue, and the start callback becomes oldAnimationId and newAnimationId. Then I bring the implementers in line. Some implementations keep their own name for the string argument, which is fine in Java. The comparison against 22 and the starsEarned logic stay the same; only the names and the comment change, so behaviour should not change. There is nothing new for a test to cover beyond the code still compiling. A check that the star attachments still appear on event 22 would confirm it. Other implementers not yet renamed still need a look.